VerifyMsisdnActivity builds on base types named only by cryptic identifiers, a_2 and c_2 from com.a.a.a. Nobody reading the code can tell what the activity extends or what its presenter accessor returns. The activity and its sibling screens should name the real Mosby MVP activity and presenter types, so the code is readable and maintainable.

Right now VerifyMsisdnActivity extends a_2 and overrides d() to return c_2, both imported from com.a.a.a. Those names say nothing about their role. Judging by the other screens, they stand for Mosby's MvpActivity and MvpPresenter. I want the superclass to be MvpActivity and the return type of d() to be MvpPresenter, imported from com.hannesdorfmann.mosby.mvp.

The behaviour of d() stays the same, since it still just returns presenter. I'm not renaming d() itself. It is an override, and the other screens keep their own override names (d(), b(), g_(), getPresenter()), so renaming only here would break the match with whatever the base declares. The same c_2-to-MvpPresenter swap is needed in the other activities and fragments, such as ProfileActivity, MagicLinkActivity and MemberCardActivity, so everything compiles against one type.

One helper also imports a project-local MvpPresenter under the same simple name. That clash probably needs a look. The check that matters is that the module compiles and that the presenter returned by d() is still the activity's own presenter.